The Google certification presenter declares its injected collaborators with unclear one-letter types, `b` and `c`, so readers cannot tell what is injected. They should be typed as the arms framework's image loader and app manager, matching the other presenters, so the dependencies are readable and consistent.

Today `GoogleCertificationPresenter` takes an `m` model, an `n` view, a `RxErrorHandler`, an `Application`, then a `b` and a `c`. It keeps `b` in a field called `appManager` and `c` in one called `router`. Other presenters such as `SelectCountryPresenter`, `MoreFunctionPresenter` and `GoogleCerVerifyPresenter` take the same kind of constructor, and there the `b` slot is the image loader and the `c` slot is the app manager. So I map `b` to `ImageLoader` and `c` to `AppManager`, keeping the parameter order so existing callers still line up.

I am keeping the field names for now, even though `appManager` holding an `ImageLoader` and `router` holding an `AppManager` reads oddly. Renaming them would reach into whatever code reads those fields, and I would rather do that as its own step. Whatever builds this presenter, probably a DI module or factory, still needs a look to confirm it passes these framework types. The build is the main check: the constructor should accept an `ImageLoader` and then an `AppManager` in the fifth and sixth positions.